The BuyCommodityReply builder exposes no field setters, so code that has to construct a reply (in tests, mocks or local handling) cannot fill in the commodity, currency, payment channel, price, pay type, pay URL, record id or the external flag.

Right now BuyCommodityReply.Builder is an empty GeneratedMessageLite.Builder. The message itself probably already has setters for commodityId, currency, external, payChannel, payPrice, payType, payUrl and recordId, but they are not reachable through the builder, so nobody outside the class can assemble a populated reply. The sibling builders for PayRecord, PayChannel, CountryConfig and BuyCommodityRequest are getting the same treatment. I'll keep this one consistent with them. Each builder setter calls copyOnWrite(), delegates to the matching instance setter and returns the builder so calls can chain. Working through the builder is better than making the message setters public, because it keeps messages immutable after build().

The parameter types have to match the instance methods exactly: int for commodityId and payPrice, long for recordId, boolean for external, String for currency, payChannel and payUrl, and the PayType enum for payType. I should check how the instance setters treat a null String or a null PayType. Lite-generated setters usually reject null, and the builder should behave the same way. I'm leaving builder getters out for now. BuyCommodityRequestBuilder has getters, but nothing here clearly needs them.

A test should build a reply with every field set and check that build() returns those values. It should also confirm that a message built earlier does not change when the same builder is modified afterwards, which is the guarantee copyOnWrite() is there to give.